The selector dialog no longer builds against the current shared UI and base libraries. It still uses the old callback and listener type, the old snackbar helper, the old app-bar override, the old view-state accessors, and the old names for the toolbar, basic input form, connection-error view and adapter. A few calls also use names that are unclear and do not resolve to anything meaningful. The dialog needs to compile and keep its current behaviour: picking an item or adding a new entity closes it, the toolbar's navigation closes it, and loading, error and snackbar feedback still appear. Until it compiles, the UI module's tests cannot run.

`SelectorDialog` extends `FullScreenDialogFragment`. Today it overrides `getAppBarLayout()`, but the base class now exposes `appBarLayout` as a property. `BasicInputFormFragment` is moving to the same property form, so I'll override it as a getter that returns the lazy `toolbarProvider`. Several references in this file have names that are unclear and point at nothing sensible: the listener type `e`, the calls `V1()` and `k2(...)`. From how they are used, the listener receives the dialog itself, so its type should be `DialogFragment`, in both the field and the `create` parameter. `V1()` is the close action, so it becomes `dismiss()`, and `k2(childFragmentManager, tag)` is `show`.

The view-state observation needs the current base API. The view model is reached through `getViewState()`, and one-shot handling goes through `ifNotHandled` instead of `executeIfNotConsumedState`. The `when` over `newState` only handles Loading, Success-like and Error cases. Kotlin may now require it to be exhaustive, probably because `ViewState` has other states or the `when` is used as an expression, so I'll add an empty `else` branch. That keeps unknown states as no-ops, as they are today. In both places that call `TrackingLogMessages().formatStatus`, the third argument no longer accepts null. An empty string is the closest neutral value, and I'll pass that instead of inventing a label.

The snackbar helper is now `makeSnackbar`. I'll pass the two colours as named arguments, `backgroundColor` and `textColor`. If the new signature has optional parameters in a different order, a positional call could quietly swap the background and text colours, and named arguments rule that out. The toolbar setup changes shape as well. `configureToolbar` is now called with the toolbar as an argument, not as an extension on it, and takes `title` and `onNavigationClick`. That matches how `BasicInputFormFragment` sets up its own toolbar. The connection-error view's binding method is now `setup`.

For the add-new flow, `BasicInputFormFragment.create` has renamed parameters. `params` becomes `entity`. `screenNameProvider` becomes `errorMessageProvider`, and I'll keep passing `TrackingNameProvider`. `stateListener` becomes `entityEventListener`, `title` becomes `titleText`, and `isEditMode` becomes `showRemoveAction`. Passing `entity = null` keeps the form in add mode, since the fragment treats a null entity as an add. `showRemoveAction = false` keeps the remove action hidden, as the old flag did. On `EntityAdded`, the listener must still dismiss the selector before forwarding the event to `stateListener`.

In the companion `create`, the adapter's click hookup becomes `setOnItemSelectedListener`. The dismiss-then-invoke order stays, so the caller gets the selection after the dialog starts closing. The `addNewListener?.invoke(this)` call now compiles because `this` is a `DialogFragment`. I still need to check that `entityType?.capitalize()` doesn't trip a deprecation-as-error setting, and that the other selector variants built on these same APIs get the same updates.

A Robolectric test should pin down the behaviour that matters. Selecting an item dismisses the dialog and calls `itemSelectedListener` with that item. An `EntityAdded` from the basic input form dismisses it and reaches `stateListener`. The navigation click dismisses it. Loading and Error states toggle `btvvLoading` and `btvvConnectionError` visibility. Tests with safe-click listeners need the clock advanced past the initial guard window, or taps will be dropped.